The static helpers in the Position class take an OverlayPanel through a parameter named `mm`. That name says nothing about what the argument is. The helpers are getType, distanceToPlayer, getX, getY, getSize and isHostile. Anyone reading isHostile or the distance formula has to work out what `mm` refers to. I'd like the parameter in each helper to have a descriptive name that makes clear it is a map object. Behaviour, signatures' types and return values should stay exactly as they are. This is purely for readability, in line with the clearer naming going in elsewhere.

Every static helper in Position takes one OverlayPanel argument called `mm` and reads fields off it: type, x, y, size and info.id. distanceToPlayer takes the integer square root of the squared offsets between GameState2.current().scrollX/scrollY and the object's x/y. isHostile checks info.id against a fixed set of ids, with a few more ids counted as hostile only when Config.hardMode is set. The name `mm` is opaque, and it appears many times in the long isHostile condition, which makes that line harder to scan than it needs to be. What the helpers describe is an object placed on the map, so I'm renaming the parameter to `mapObject`. The same kind of rename is happening nearby, for example `dbpm` becoming `mob` in Particle2 and `q` becoming `g` for Painter arguments.

I considered renaming the class, or changing the OverlayPanel type name itself. That would reach into every caller and is a much larger change. A parameter name is local to each method, so renaming it touches only the method bodies and cannot affect call sites. I'm also leaving the isHostile condition structurally untouched. The hex and decimal ids, the grouping inside the hardMode clause and the if/else returning true or false all stay as they are. Collapsing or reordering that logic would mix a behavioural risk into what should be a pure rename.

The one thing to get right is that every occurrence inside each body is replaced. A single missed `mm` would fail to compile, so there's no way to leave it silently half-done. No other file needs to change for this. A test adds little beyond compiling. Still, existing checks of distanceToPlayer and isHostile, with and without hardMode, should pass unchanged as confirmation.